The backup restore test in FragmentBackupsTest does not restore from the URI the app actually shared. It rebuilds a plain file path from the cache directory and feeds that to the picker result instead. The test should hand back the real shared content URI, so restore is checked the way users hit it.

The restore test presses RESTORE and checks that the picker intent wraps ACTION_GET_CONTENT. It then answers with a file:// URI made by joining app.activity.cacheDir with the last path segment of the shared URI. The comment explains why: under Robolectric on Java 17, reading the provider's content:// form needed java.io opened to it, and the build didn't do that. So the test never reads the content URI the app shared, and the provider path of restore goes untested. That environment limit probably no longer holds, or the build config now allows it; I'll confirm before relying on it.

The fix is to return `shared` itself as the result data and drop the cache-dir rebuild, along with the java.io.File import it needed. I keep the rest the same: the confirm checkbox click, the click on the restore dialog, and the checks after it. The test should show that restore reads its data through the content resolver from the shared URI. If the provider read still fails on Java 17, this test will fail loudly, and that is the signal I want.